The home screen's price-strip marquee never turns on its own. The first row stays up forever, and the crude-oil row only appears in the test because it flips the view by hand. The marquee should rotate by itself whenever it has more than one item, and the test should check that the row changes after time passes, the way a person watching the screen would see it.

Today XMarqueeView.refresh() records isFlipping() before it rebuilds its children, and it restarts flipping only if it was already flipping and has more than one child. Nothing ever starts it the first time, so a fresh marquee just sits there. The test covers this up by casting the "marquee" view to a ViewFlipper and calling showNext() directly. I'll make refresh() always call startFlipping(). ViewFlipper probably handles a single child fine, because flipping a lone child just shows it again.

Fixing the view alone doesn't get the test turning. Robolectric leaves the window invisible to the views, and ViewFlipper only runs when it is visible. So AppDriver has to mark the window visible after setup(), through dispatchAppVisibility(true). It also needs a "wait <seconds>" command that idles the main looper and then settles. With that, the test waits instead of calling showNext(). It should confirm that ll_trend2 shows the crude-oil row and that ll_trend1 is gone.